The product classification binding keeps the bound classification in a public field named the same as the layout variable. That clashes with data-binding conventions. Binding the variable generically by its id also fails, because the binding does not accept it. Both should work.

Today ProductClassificationBinding2 holds the classification in a public field called productClassification. It offers only an abstract setter and has no getter. ProductClassificationBinding3 writes that field in setProductClassification and reads it in executeBindings. The subclass does not override setVariable, so a generic call with BR.productClassification (31) probably falls through to a default that does not accept the variable. I plan to rename the backing field to mProductClassification, following the usual generated-binding convention. I will also add a plain getProductClassification that returns it, so callers read through an accessor instead of the field.

In ProductClassificationBinding3, the setter and executeBindings must both use the renamed field. setVariable should accept only BR.productClassification: it casts the value, delegates to the setter and returns true, and for any other id it returns false. A test should check that setVariable(31, x) makes getProductClassification() return x. It should also check that an unknown id returns false and leaves the field unchanged. Any other code that reads the old field name still needs a look.